The later-account tests check the home screen's 消息 tab twice over. One test seeds two users, logs in, walks the home tabs, pushes a single chat message and checks the notification and the first row. A second test seeds three more users, logs in again, and covers the same tab in more depth. The overlap costs a full setup and login for little added coverage. I want one test that still covers jobs 5, 13 and 15: the home tabs, the notification, one row per conversation under its shown name, and taps that open the chat or 与我相关.

Right now `homeTabsAndPushedMessage` seeds laozhao and laoqian, runs `incept()`, logs in as laozhao and clicks through `layout_my` and `rl_me_info`. It then opens `layout_message` and posts one chat from laoqian. It asserts the notification for "晚上一起吃饭" and, after `host.awaitNext(300)`, that the first row of `lv_message` reads "laoqian: 晚上一起吃饭". The separate `messageTabListsEachConversationOnceAndOpensIt` seeds 13900000016 to 18, incepts, logs in again, opens the same tab and posts three chats and a follow. It checks the row order, opens a chat, replies, and opens 与我相关. The first test's tab assertion is a weaker version of what the second one checks. The main thing the second test repeats is a second setup and login, which is probably the costliest part of either test.

My plan is to fold the second test into the first. I keep the home-tab walk from job 5 as it is. After `layout_message` is clicked, I reuse laozhao as the signed-in user and laoqian as the two-message sender. I seed one extra user, laozhu on 13900000016, to send "好的" and to follow me. That gives the same shape the second test relied on: two messages from one sender, one from another, and a follow that produces 与我相关. It only needs three users instead of five.

I order laoqian's messages as "在吗" then "晚上一起吃饭", so the original job-5 text is the latest message. That lets the notification check for "晚上一起吃饭" stay meaningful, and it also pins that the row shows the newest message rather than the first. I move the `assertNotNull(notification(...))` after all four posts. The notification still has to exist by then, and the follow post should not hide it, though I should confirm how `notification` looks one up. The expected rows become "与我相关: 看你不错就关注了你~求关注~", "laozhu: 好的", "laoqian: 晚上一起吃饭", in the same order the second test expected.

I can drop the `host.awaitNext(200)` after opening the tab and the `host.awaitNext(300)` before the old single-row check. The loop that polls `rows(tab)` for the 与我相关 row, stepping `host.awaitNext(50)` up to 200 times, already drives the service the follow starts and gives the list time to settle. The old item-0 check on `getAdapter().getItem(0)` also goes, because the full-list equality is stricter.

The tap checks carry over with names swapped. Tapping "laoqian: 晚上一起吃饭" must launch a chat that shows two messages, which relies on both of laoqian's posts landing in the same conversation. Replying "来了" and finishing must turn that row into "laoqian: 来了". Tapping the 与我相关 row must open a screen whose texts are exactly "关注了你". One edge to watch is that `idOf("13900000016")` now maps to laozhu rather than laochen. Nothing else in this class should depend on that number, but I want to check before relying on it. I also want to check that no other test references the removed method by name.

Taken together, the merged test should pin down several things. The profile entry still starts `MyProfileActivity`. An incoming chat raises a notification. The 消息 tab lists each conversation once, newest first, under the sender's shown name and latest message, with 与我相关 on top after a follow. Tapping rows opens the right chat or the 与我相关 screen, and a reply sent from the chat updates its row.